The tab title styling in the Feilian login fragment works against an unclear tab type `b` from the material tabs package. It reads a field `b` and calls a method `a`, so nobody can tell what it does or rely on it. It should use the public `TabLayout.Tab` API for reading and setting tab text. Callers, including `FeilianTabListener`, should pass standard tab objects, and the visible bold/normal behavior should stay the same.

Today `applyTabTitleStyle` takes a `b?`, returns early if the tab or `tab.b` is null, and trims `tab.b.toString()` of leading and trailing chars up to ' '. It wraps the result in a SpannableString with a bold or normal StyleSpan over the whole length and hands it to `tab.a(...)`. From context, `b` is the tab's text and `a` sets it, but the names are unclear, and the separate import of `com.google.android.material.tabs.b` ties us to that form. The file already imports `TabLayout`, so I can switch the parameter to `TabLayout.Tab?`, read `tab.text`, and call `tab.setText(spannable)`. The logic stays the same: null checks, trimming, and SPAN_INCLUSIVE_EXCLUSIVE spans.

The companion method is `@JvmStatic` and is called from Java. `FeilianTabListener` has to change with it, so its `onTabSelected`/`onTabUnselected`/`onTabReselected` overrides should take `TabLayout.Tab` to match `TabLayout.OnTabSelectedListener`. The KDoc should name `text` and `setText` instead of `b` and `a`. A test should check that a null tab, and a tab with null text, are left alone. It should also check that " Email " becomes "Email" with one StyleSpan over 0–5, and that the span is bold when selected and normal when not.